The download-screen callbacks, such as the consumer that pairs a captured cursor with a later list for DownloadedFragment, implement a local ValueAction interface. They should be usable directly as RxJava subscription actions, so they plug into observable subscriptions without adapters.

DownloadedFragmentCursorListConsumer holds the fragment and the cursor captured when it is created. When a list arrives later, it passes the list and that cursor to the fragment together in one call. The class and its static create factory are typed against ValueAction. That type probably cannot be handed straight to an Observable subscribe call, which expects rx.functions.Action1. The sibling consumers and error handlers for the downloading, downloaded and edit-dialog fragments have the same problem.

The smallest fix is to implement Action1 and make create return Action1. A wrapper that adapts ValueAction would keep two parallel interfaces alive. The call method probably needs a look to check that its signature still matches Action1's single call(Object). The fields, constructor and pairing behaviour stay as they are. Every caller that stores create's result as ValueAction needs updating. A test should check that create returns an Action1 and that calling it with a list reaches the fragment with the original cursor.